The lesson test checks that the speaker icon reads the right sentence in the UK voice and that the next-lesson card opens the following lesson. It never checks what happens to the text-to-speech engine when the lesson screen closes. If the screen stops shutting the engine down, that leak would go unnoticed. The test should fail whenever closing a lesson leaves the engine running.

Right now the lesson test gets its Lesson_01 from the shared open helper in Screens. It then grabs lesson.texttospeech through ShadowTextToSpeech, fires onInit with SUCCESS, and checks the locale, the spoken text, the QUEUE_FLUSH mode and the next-lesson intent. The helper probably returns only the activity, so the test has no handle for driving the lifecycle past setup and can never reach onDestroy. Shutdown of the engine is therefore untested.

Rather than widen the shared helper for every caller, I'll build this one screen directly with Robolectric.buildActivity(Lesson_01.class).setup(). I'll keep the ActivityController, take the activity from it, and leave all the existing assertions as they are. At the end of the test I'll call destroy() on the controller and assert that the shadow reports isShutdown(). I'm keeping the shadow reference from before destroy on purpose. Re-reading the field afterwards could point at a different engine and prove nothing. The stories test needs the same treatment for Story_03 and its textToSpeech field, so both screens get this check together. The open import stays because the rest of the file still uses it. The new assertion only pins down that destroying the screen shuts down the engine it created.